The hotel names filter screen works, but its code is hard to read. Parameters carry meaningless names like `i`, `i2`, `viewGroup` and `inflate`. The "result OK" check compares against a bare `-1` that only a comment explains. Redundant casts clutter every use of the view model and the injected config objects. The same meaningless names appear in the adapters of several watchlist dialogs. I want this code to read like ordinary Android code, using the framework's usual parameter names and named constants, with no change in behaviour. Future edits to the filter and dialogs should then be easier and less error-prone.

Right now the names filter fragment does a few small jobs. It inflates its layout and captures `filtersLayout`. It creates a `NamesAdapter` for the RecyclerView and wires the add button to `launchSmartyPicker`. It sets an optional hint text depending on `Feature_Stay_Renaming()`. It observes `getNamesLiveData()`. In `onActivityResult` it adds the picked Smarty item to the model when the request code matches `REQUEST_SMARTY_SOURCE` and the result code is `-1`. All of that is correct. What hurts is the form. The overrides use positional names like `i` and `i2`. The result check relies on a comment to say that `-1` means `Activity.RESULT_OK`. Every access to `this.model` is wrapped in a `(HotelNamesFilterViewModel)` cast.

The casts are the part I want to be sure about before deleting them. The fragment extends `BaseHotelFilterFragment` with a type argument for its view model, so `this.model` is probably already typed as `HotelNamesFilterViewModel`. If so, the cast adds nothing. I still need to confirm that the base class declares `model` with the generic type and not a raw supertype; the compiler will tell me quickly. The casts around `KoinJavaComponent.<AppConfig>get(AppConfig.class)` and the `AppBaseDeviceInfo` lookup are certainly redundant, because the explicit type argument already fixes the return type.

For the result code, I'd rather import `android.app.Activity` and compare against `Activity.RESULT_OK` than keep the literal with its comment. The constant's value is `-1`, so the condition behaves exactly as before, and the comment becomes unnecessary. I considered leaving the literal and improving the comment. But the named constant is the standard idiom, and it cannot drift from its explanation.

The renames follow the framework's own signatures. `onBindViewHolder` gets `holder, position`. `onCreateViewHolder` gets `parent, viewType`. `onActivityResult` gets `requestCode, resultCode, data`. `onCreateView` gets `inflater, container, savedInstanceState`. The locals become `root` and `addButton`. These are override parameters and locals, so nothing outside the class depends on them. The watchlist dialogs that share this problem get the same treatment in their adapters: `getItem`, `getItemId` and `getView` use `position`, `convertView` and `parent`, and `onChoiceSelected` uses `which`. Those are pure renames too.

I must keep some behaviour intact. The comment in `onCreateView` notes that `setupObservers` depends on `filtersLayout` and `adapter`, so both must still be assigned before it runs. The renames don't touch that ordering. The observer still captures the adapter in a final local, so it keeps updating the instance that existed when observation began. I'm leaving that alone deliberately. The hint view stays nullable, with the same null check. In `onActivityResult`, the call to `super` stays first, and other request codes are still ignored.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. After that, a focused test on the fragment should pin down three cases. Delivering the Smarty request code with `RESULT_OK` calls `addSmartyName` with the extracted item. Other result codes or request codes leave the model untouched. The title resource still follows the stay-renaming flag. For the dialogs, a quick check that `getView` reuses a non-null convert view and inflates otherwise would confirm the renames didn't swap anything.